Three handlers in the main class stream historical data: OHLC candles, SMAs and EMAs, for a symbol at a given frequency. Each one declares its iterator as a raw XIterator and casts every element it pulls out. The compiler raises raw-type and unchecked warnings on these loops, and the casts hide the element type. A wrong element type would only show up at runtime. The three loops should be type-checked by the compiler, without the raw-type noise and the manual casts. Behaviour must stay exactly the same.

Right now each of the three handlers declares a raw `XIterator iterator` and assigns it in a switch over `frequency`: Second, Minute and other cases call `symbol.getHistoricalSecondOHLCs().iterator()`, `getHistoricalMinuteSMAs().iterator()` and so on. The loop then runs while `hasNext()` is true. Each step casts `next()` to `HistoricalOHLC`, `HistoricalSMA` or `HistoricalEMA`. It calls `sync()`, hands the serialized buffer to the serializer, and increments `count`. The raw declaration drops whatever element type the collections carry, so the cast is what asserts the type, and it only fails at runtime.

My fix is to parameterize each local: `XIterator<HistoricalOHLC>`, `XIterator<HistoricalSMA>` and `XIterator<HistoricalEMA>`. Then I drop the casts, since `next()` already returns the right type. This is the smallest change and it touches only local declarations. I would rather not rework the switch or share one loop across the three kinds. The element types and serializer calls differ, and sharing the loop would need a common supertype, which I haven't checked for. The `iterator != null` guard and the `count` logic stay as they are.

It compiles cleanly only if `XIterator` is generic and the `getHistorical*` collections return correctly typed iterators. I still need to check that for every frequency branch. If one of those getters returns a raw collection, I'd still get an unchecked warning there, or an outright error. Runtime behaviour shouldn't change: the same objects flow through, and erasure still inserts the cast. A test should stream candles, SMAs and EMAs for each frequency and confirm the serialized output and counts match what they were before. Beyond that, the compile itself is the main check that the types line up.